When Bluetooth is off and no adapter is connected, the home page does not fill the screen, because the scan-line divider seems to take space from the pager. The divider should stay visible, but it should sit over the pager. The pager should keep the full screen height, so the gauges and the car image still show.

In the disconnected state, MainActivity shows its divider, the scan line, and it probably sits in the layout flow next to the pager. That would shrink the pager or push it aside, so the home fragment loses height and parts of it, such as the gauges and the car image, may collapse. I want the divider drawn as an overlay on top of the pager. I don't want to hide the divider or reserve separate space for it, because it has to stay visible while we wait for an adapter. I still need to check the activity layout to find out how the divider is constrained today.

The only change here is a regression test in HomeTest. It turns Bluetooth off on the fake car and opens home with connect = false. It then checks that the divider is VISIBLE and that the pager height is above zero and equal to the root height. It also checks that the home view is shown and that gauge1 and includeCar.image1 have non-zero height.